The list property in NotificationAdapter is named `notList`. That name is cryptic, and it reads like "not list", as if it were a negation. Please give it a clear, descriptive name so the adapter is easier to read and maintain. The adapter's behaviour and constructor shape must stay exactly the same.

NotificationAdapter takes a private constructor property `notList` of GetEventHistoryMessage items. It reads that property in two places: onBindViewHolder, which takes the item at the given position, binds it and sets the click listener, and getItemCount, which returns its size. The abbreviation is ambiguous because "not" reads as a negation, so I want to rename it to `notificationList`. That matches the adapter's name and the `notificationCallback` parameter beside it. The property is private, so outside code can't refer to it as a member. The one risk is callers passing it as a named argument (`notList = ...`). I still need to search the project for that, since a named argument would stop compiling after the rename.

There is no logic change here. Binding, click handling and item count should behave exactly as before. I'll update both uses inside the class. I'll also check the unseen parts of the file, such as setUi and the ViewHolder, for any other reference to the old name. If the project has an adapter test, it should still pass unchanged, with item count equal to the list size and each bound position showing its own item. A successful compile covers most of the risk.